The overflow, empty and error flags on QuestionsAnswerCommentState do not come out as plain Booleans. Callers such as the multiple-answer state need to treat them as Booleans, for example negating isOverflow before refocusing a comment field in reset. These flags should be typed Boolean so that this code compiles and reads naturally.

Right now isOverflow, isEmpty and isError delegate to derivedStateOf(AppointmentPatientsUpdateScope(this, n)) with indices 1 to 3. That shared scope object is also used for validity at index 0, so its result type is probably general rather than Boolean. As a result, the delegated properties get an inferred type that is not Boolean. The multiple-answer state's reset now calls state.isOverflow.not() and sets state.isFocused directly, and those calls need real Booleans.

I don't want to narrow AppointmentPatientsUpdateScope itself, because one index-dispatching object serves several properties that may return different types. Instead I'll declare each property as Boolean and cast the derived state to State<Boolean>, with an UNCHECKED_CAST suppression. This is the same approach now used for validState in ConversationRatingVariantUiModel. The cast is unchecked, so it is only correct if indices 1 to 3 really produce Booleans. That still needs a look. I'll leave validity untouched. A test should check that each flag returns a Boolean and recomputes when the comment state it reads changes. It should also check that reset focuses only the selected answers that are not overflowing.